The add-users screen is not wired up: nothing sets up the activity or its screens, so opening it leaves them without presenters. The screen has two tabs, one listing the phone's contacts and one for manual entry, and a follow-up screen where the chosen person gets a permission and is invited. Customers need this flow to add and invite users. All of these screens must work, and the person picked on either tab must be the one who appears on the permissions screen. After the invite, the flow returns to the add-users screen with an empty manual entry.

Today the component's map of injector factories covers the socket and messaging services, `FilterActivity` and others, but has no entry for the add-users activity. Activity injection probably fails for it, or at best leaves its fragments' `presenter` fields null. `injectFilterActivity` gives me the pattern to follow. It calls `injectBaseActivity(activity, fragments)` with a map of fragment factories, then builds the activity's presenter. I'll register `AddUserActivity` the same way and give it its own inject method.

The key requirement is that the contacts tab, the manual entry tab and the permissions screen see the same chosen person. The presenters exchange that person through a `MainModel`. `ContactsPresenter.onContactSelected` sets it, and `UserPermissionsPresenter` reads `messagesFlow.value`. So I get an `AddUserModel` from a `ViewModelProvider` keyed on the activity. One instance is then shared by every fragment under it and survives configuration changes. Creating a model per fragment, or per presenter, would break the hand-off. I wrap it in `DoubleCheck.lazy` so the lookup only happens when a fragment is first injected, after the activity is attached. `EditContactPresenter` gets that lazy directly, while the contacts and permissions presenters get the resolved model. The manual entry form's own state, a `ContactEntryModel`, stays per fragment.

`AddUsersFragment` hosts the two tabs as child fragments, so it needs its own dispatching injector over the same fragment map. I let its factory build one from `fragments` at injection time. The map is fully populated by then, even though the lambda is written before the later entries are added. One `LocalizedStringResolver` serves the whole activity. `ContactsHelper` takes the application's content resolver, not the activity's, so it doesn't hold the activity. The permissions fragment, whose package is `com.eltara.customer.add.config` rather than the `k` tree, also needs a `SnackbarUtils` and a `CustomerInviteRepository` built from the Retrofit `InvitationApi`. I keep the fully qualified names so they don't clash with existing imports in this component.

Beyond this component, the new presenters and the add-users model need to exist. The activity probably has to call into the injector in the usual base-activity way. The navigation action from the contacts tab to the permissions screen has to be in the graph. I still need to check that the providers I reference are available here: `localeHelperProvider`, `coroutineHelperProvider`, `phoneNumberFormatterProvider` and `retrofitProvider`.

A test should launch the activity and confirm that injection succeeds and that each fragment, including the nested tabs, gets a non-null presenter. It should also check that the contacts and permissions presenters receive the identical model instance. Picking a contact should make that person's name show in the permissions screen's title. A successful invite should reset the shared model.